The PDF settings screen still needs a working page-size setting. Users should be able to tap the page-size preference and get a dialog listing every size in the provider's pdfsize table, with the current default already checked. Pressing OK should make the checked size the default for new documents, and the preference summary should then show that size's name. Cancel should change nothing. This needs a test. Also, in the settings tests, the backup-restore helper takes an insert-or-replace flag that it never uses and that misleads readers, so it should go.

The OK-button listener, `PdfDialogClickListener`, already shows the intended flow. It applies the dialog's state from its layout and then calls `updateSummary` on the settings activity. But the apply step goes through `access$2600`, whose meaning is unclear, and the activity and dialog it expects still have to be written. So I'll add a plain package-level method on the activity that takes the dialog and its layout, and have the listener call it directly.

The dialog inflates the layout, queries the pdfsize table ordered by `_id`, and adds one `RadioButton` per row. I'll use the row id as the button's view id rather than its position. That way, reading the choice back is just `getCheckedRadioButtonId()`, with no index-to-row mapping to keep in sync. The ids are longs cast to int, which is probably fine for a small lookup table. When the dialog opens, the group checks `DialogHelper.getDefaultPageSizeId`. The apply method writes the checked id back through `setDefaultPageSizeId`, but only when the id is positive. If nothing is checked, the group returns -1 and the stored default is left alone.

`updateSummary` looks up the name for the default id. It must handle a null cursor. It should also leave the summary untouched when no row matches, for example if the stored id no longer exists in the table. The activity calls it in `onCreate`, and the listener calls it again after applying. Cancel has no listener, so nothing is written.

In `SettingsTest`, `restore` takes a `replace` flag, but the insert-or-replace answer actually comes from the caller's following `press` calls. The parameter does nothing, so I'll drop it and update the three callers. The new test should build the settings activity and tap the page-size preference. It then clicks the second radio button and presses the dialog's positive button. Finally it asserts two things: that `DialogHelper.getDefaultPageSizeId` now equals that button's id, and that the preference summary equals the button's text. Together these pin down the id-as-view-id mapping, the write on OK, and the summary refresh after the write.